The element-conversion helpers are being made type-parameterized, and the wrapping factory's constructor parameter is being renamed. `RangeDomainDescription` has to follow so it compiles again. Its `minValue` and `maxValue` must still be non-null, cached, and throw when the core value is missing.

Both getters in `RangeDomainDescription` work the same way today. They read the cached `_maxValue` or `_minValue`. If that is empty, they call `convertToPublic()` on the core description's value, assert non-null with `!!`, and store the result. The call has no type argument, so it relies on inference. Once the helper becomes generic, inference through `!!` is probably not enough, so I state the type explicitly. I use `Any?` rather than `Any` on purpose. A missing or unconvertible core value should still come back as null and fail at the `!!`, matching the existing comment. Asking for a non-null type would move or change that failure. `RangeDomain`, `CodedValueDescription` and `FeatureType` take the same `<Any?>` route, so these getters stay consistent with them.

The `Factory` object passes its constructor reference by the named argument `instantiate`. That name no longer exists, so it becomes `creator`, and nothing else about construction changes. The setters are untouched. Tests should check three things: each getter returns the converted core value and caches it, a null core value still throws, and `Factory` still builds instances.